In PermissionThreatActivity, the local variable that holds the RecyclerView's item animator is called fadeAnimator. That name suggests a fade effect, but the code only switches off change animations. The name should state what the object is, so readers are not misled about its purpose.

The activity casts recyclerView.getItemAnimator() to SimpleItemAnimator, stores it in a local named fadeAnimator, and calls setSupportsChangeAnimations(false) on it. Nothing here sets up a fade. The comments explain the real purpose: the cast relies on the default animator being a SimpleItemAnimator, and turning off change animations stops rows from flashing when an item updates in place. The name fadeAnimator therefore implies behaviour the code does not have. Other activities in this cleanup are being moved to plain names that say what the thing is, such as fastAdapter and id.

I will rename the local to itemAnimator, which matches the getter it comes from. The variable lives only inside this method, so only its declaration and its single use need to change, and behaviour stays the same. A test would only need to confirm that change animations are still disabled on the list's animator after the screen is created.